The account menu's add-account click is buried as one numbered branch inside ActionClickListener2. That class multiplexes many unrelated click behaviours and picks one by an integer case. As a result, the add-account behaviour is hard to find, hard to test on its own, and easy to break when other cases are edited. It should be its own self-contained click listener, and its behaviour must stay exactly the same.

Right now case 13 of ActionClickListener2's onClick casts the target to AddAccountContext and reads useAccountManager from AccountFlags. It logs the chosen method through oneGoogleStreamz when that logger is non-null. Then it either calls AccountManager.addAccount for "com.google", passing an Activity unwrapped from the context and an AccountLoginCallback, or it starts AddAccountActivity directly. That logic has nothing to do with the neighbouring cases, such as the review flow in 12 or performClick in 14. I'm giving it a dedicated View.OnClickListener that holds the same target and runs the same body, rather than adding a new integer to some other multiplexer. The same split is happening elsewhere, for example DispatchTask2 losing its install-service branches.

The body moves verbatim. That includes the two logged strings, "ACCOUNT_MANAGER" and "ADD_ACCOUNT_ACTIVITY", the null-logger path that passes null into the callback, and the second view.getContext() for the activity launch. Whatever constructs ActionClickListener2 with case 13 has to construct the new listener instead. AddAccountListenerFactory, which builds this for CardPresenter.handleClick, probably needs updating, and I still need to check for any other callers. Once the case is gone, a stray 13 would silently fall into whatever default handling the switch has. Imports in ActionClickListener2 that only case 13 used, such as AccountManager and Intent, may become unused and need a look. A test should pin down both flag branches, the logged method name and package in each, and the no-logger case.